Setting `progress` or `secondaryProgress` on the DuaProgressBar at runtime does not update what is drawn, so the bar looks stale until something else happens to redraw it. The bar also measures to the wrong width. Progress updates should show right away, and the width should match the space the layout offers.

Right now `progress` and `secondaryProgress` are plain mutable properties. Assigning to them only stores the value and never asks for a redraw, so the view keeps painting the old fill until some unrelated invalidation. The fix is a custom setter on each that stores `field` and calls `invalidate()`. I am not clamping the values here. Any range handling probably belongs in the drawing code, which still needs a look, and clamping would quietly change what callers read back.

In `onMeasure`, the height is already resolved from the spec mode. The width, however, is passed straight into `setMeasuredDimension` as the raw `widthMeasureSpec`. That is a packed int holding both mode and size bits, so it produces a nonsensical width. I will pass `MeasureSpec.getSize(widthMeasureSpec)` instead. A test should check that setting either progress value triggers a redraw, and that the measured width equals the spec size for EXACTLY and AT_MOST specs.